On the old-binding screen in email mode, typing a code into the email verification field does not turn the confirm button blue, so the step looks disabled even when a code is entered. The button should light up and follow the email code input, the way it already does for SMS.

The onTextChanged callback reacts only when registerType == 1 and no code is being sent. When it fires, it recolours mStvAccountBinding between color_coin_blue and color_sms_code_not and toggles clickability on mStvSmsCode. Judging by the control names and the test, this watcher probably sits on the email code field, et_binding_email_sms. If so, the type-1 guard never matches in email mode, and even when it does match it toggles the SMS resend control. I would change the guard to registerType == 2 and point the clickable toggling at mStvEmailSmsCode. I would keep the existing !codeSending check and the empty/non-empty split as they are. Before settling on 2 as the email type, I still need to confirm how registerType is assigned elsewhere in the activity, and check whether the SMS field has its own watcher.

The test should open the email binding flow and type "1" into et_binding_email_sms. It should then assert that stv_account_binding's solid colour equals color_coin_blue, and only after that go on with the mailed-code verification.